The restart helper for CalcUi.theoryScreen spells out fully qualified Kotlin and Compose names everywhere. This covers its interface, its fields, its constructor parameters, the composer cast and the Unit return. That makes a small class hard to read and out of step with the tidier style we want across the app's Java sources. Please make it use ordinary imports and short names, with no change in behaviour, as part of the same cleanup in the neighbouring screen and navigation classes.

Today TheoryScreenRestart implements kotlin.jvm.functions.Function2 written out in full. It declares its numberRegex, onResultChange and modifier fields with qualified kotlin.text.Regex, kotlin.jvm.functions.Function1 and androidx.compose.ui.Modifier types. invoke casts its first argument to androidx.compose.runtime.Composer and returns kotlin.Unit.INSTANCE. None of this is wrong, only noisy. I want imports for Unit, Composer, Modifier, Function1, Function2 and Regex, with the short names used throughout. The invoke logic stays exactly as it is: it calls CalcUi.theoryScreen with the stored fields, the cast composer and R.d_2.U(changed | 1). The field set, constructor order and public signature also stay the same, so callers need nothing from me.

I considered a wildcard import of kotlin.jvm.functions, but single-type imports match what the sibling files are getting. The edge case to watch is name clashes. If the app.remote package already had its own Regex, Modifier or Unit, the imports would quietly shadow or conflict with it, so that still needs a quick look. F1.G_2 and Context remain as they are. CalcUi, RouteContent and AppComposables get the same treatment in this pass. No new test is needed beyond compiling and checking that the theory screen still recomposes after restart. If anything, a test should confirm that invoke still returns Unit.INSTANCE and forwards changed | 1.